On the forget-password screen, the SMS verification request keeps running after the user leaves the screen. When the reply comes back, its callback still runs, starts the countdown timer and touches views of an activity that is already destroyed. That can leak the activity or crash it. Pending requests should stop delivering results once the screen is gone.

Right now ForgetPasActivity fires requestHelper.getRequestApi().sendSMS(map) on Schedulers.io(), observes on the main thread, and drops the Subscription that subscribe() returns. onDestroy only cancels the Timer. If the user backs out while the request is in flight, the anonymous Subscriber still runs onNext. It may then schedule a new Timer after onDestroy has already cancelled the old one. The Subscriber also holds the activity, so the activity cannot be freed until the network call ends.

I'll keep a final CompositeSubscription field, add the sendSMS subscription to it, and call clear() in onDestroy. clear() unsubscribes everything it holds but leaves the composite usable. Calling unsubscribe() instead would make any later add() unsubscribe at once, which isn't what I want. A single Subscription field would also work, but each button press can start a new request, and the composite handles several of them. The sibling activities (DesignActivity, ResetLoginPasActivity, TransRecordActivity) get the same treatment, so the pattern stays uniform. A test should finish the activity while sendSMS is pending, emit a result, and check that no Timer starts and no view is updated.